In the gallery code, the helper that looks up or inserts a media URI for a file uses misleading local names. The query cursor is called `dir`, and the column index is `columnindex`. Readers can take the cursor for a directory. The names should describe what the values are, and the behavior should stay exactly as it is.

`findOrInsertMediaUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `_ID` of the row whose `DATA` column matches the file's absolute path. If a row comes back, it builds a URI from that id. The comment says that otherwise it inserts a row only when the file exists and returns null when neither applies. The `finally` block closes the cursor when it is non-null. The problem is only naming. The cursor is held in a variable called `dir`, which suggests a directory, and `columnindex` breaks camelCase. I'm renaming them to `cursor` and `columnIndex`, and I'm touching nothing else.

I'm keeping this a pure rename rather than moving to try-with-resources or reshaping the null checks. That keeps the change trivially reviewable, and the closing behavior stays the same. Every use of the old names has to change together: the `moveToFirst` check, `getColumnIndex`, `getInt`, and the null check and `close` in `finally`. Otherwise the method won't compile. The same cleanup of unclear names is going on in the sibling gallery and Glide files. A test isn't strictly needed, but the existing path should still resolve to the same `_ID`-based URI, and the null case should still close cleanly.